On the invite selection screen, the event poster thumbnail that loads in the background is thrown away and replaced by the default poster. The default should appear only when no poster could be loaded, so invites show the real event image.

In GESelectInviteActivity, the AsyncTask's onPostExecute dismisses the progress dialog and then checks thumbBmp. The branches are inverted. When thumbBmp is null, it retries with a synchronous ImageLoader.loadImageSync of eventPoster, on the main thread. When a bitmap was already loaded, it overwrites it with defaultBmp. So a successful load always ends up as the default poster. I'll reduce this to one rule: if thumbBmp is still null, use defaultBmp, and otherwise keep it. That also drops the main-thread retry. The background work is probably where loading belongs, though I should confirm doInBackground really fills thumbBmp from the poster. The comment should say the default is the fallback.

In InviteTest, after building the activity I'll run the pending background tasks with finishTasks. Then I'll assert that select.thumbBmp is non-null and is not defaultBmp. I need to check that the test can reach both fields.